The intro that a new character sees after its first load, the scrolling story text before the tutorial starts, is not laid out and drawn in the game's regular text font. It should wrap, scroll and animate each intro text in that regular font, the same face the rest of the new-player flow uses. The intro should read consistently with what follows, and the wrapped lines should fit the width they are wrapped for.

ScrollingTextScreen uses Drawing.font in three places. It wraps the current intro text to maxWidth when the step's mode is 0, draws each wrapped line inside the 180-pixel clip, and passes it to animation.start for the other step mode. The intro should use Drawing.regular instead. All three uses have to switch together. If the wrap measured with one font and the drawing used another, the lines would overflow or fall short of maxWidth, and the animated steps would look different from the scrolled ones. I am changing only the font reference, not adding a local alias or a field on the screen, because the wrap and draw calls are made on the font and the animation call already accepts a font argument.

The scroll length comes from Game.lineHeight times the line count plus 180, so the last line leaves the clip before the next step. That only works if Game.lineHeight matches the regular font's line spacing, and I still need to check that. maxWidth, the clip and the centring stay as they are. A test should enter the intro with a fresh character and check that the screen's first wrapped line is a prefix of Codes.introTexts[0]. It should then let the frames run until the screen goes back to the game world with the first task open.